The restaurant meal-count section adapter marks its nullability with annotations whose names (d_2, e_2 from q.g.a) say nothing about what they mean, and IDE or lint checks probably do not recognise them. The same problem runs through the sibling restaurant adapters. The constructor's data list and the parameters of convert and convertHeader should carry standard, readable nullability markers, so readers and tools understand the contract. Adapter behaviour must not change.

Right now the adapter's constructor marks its data list with @e_2, and convert and convertHeader mark their BaseViewHolder and header item with @d_2, both imported from q.g.a. From where they are used, e_2 means the list may be null (a data list the base adapter can take as absent), and d_2 means the helper and header item are never null. The names are unclear, and nothing documents that meaning. I'll swap them for org.jetbrains.annotations Nullable and NotNull, with the same mapping. I'm choosing the JetBrains pair over androidx.annotation because BaseSectionQuickAdapter is probably a Kotlin library, so its overridden signatures already speak in those terms. I still need to confirm that the annotations artifact is on this module's classpath, most likely through the Kotlin stdlib.

These are compile-time markers only, so the setType-driven logic in convert is unaffected. That includes types other than 1 to 3, which leave the count views untouched. The item parameter of convert stays unannotated as it is today. The sibling adapters need the same swap: the school, list, main-title and alert adapters, plus the Glide-based ones, whose RequestOptions and loading calls also need readable names. There is no runtime behaviour to test, so the check is that the module compiles, the overrides still match the base class, and the IDE now reports nullability correctly.